When the printer answers a status query but another answer arrives in the same chunk ahead of it, for example a battery reading followed by the status bytes, printerStatusLuck does not find the status. It returns as if no answer came, and the fault callbacks never fire. Apps that poll status while other queries are in flight get wrong results. Status and label-height queries should find their own answer wherever it sits in what the printer sends. The tests should cover a mixed chunk like this, and should hand the printer's bytes to the SDK promptly and reliably.

Today the reader loop in the SDK keeps a single `answer` field. It overwrites that field only when a chunk starts with the US/FAMILY prefix, and `ask` waits until `answer[2]` equals the command it sent. So the whole match depends on the printer's reply being the first thing in its own chunk. If the printer sends `1F 11 18 57` and then `1F 11 08 0F` in one read, the stored answer carries command 0x18. The status check never matches and times out, and `printerStatusLuck` returns false without calling any fault listener. The result happens to be false either way, but for the wrong reason, and the listeners stay silent. An answer split across two reads fails in the same way.

In the SDK I want each waiting query to collect everything the printer sends after the query is registered. It should then search that stream for US, FAMILY and its command, followed by the expected number of bytes: one for status, two for label height. That is better than keeping a "latest answer". A second, unrelated answer can no longer push the wanted one out. Answers that span chunks work too, because the search only succeeds once `i + 3 + length` bytes are there. I register the buffer before sending and drop it in a finally block, so a failed send or a timeout does not leave it behind. I also fire `onLuckReceive` before the lock rather than after. The order between the receive event and the fault callbacks can therefore change, and the test has to allow for that.

In this test class I add a `reply` helper that writes the given bytes to `printerOut` and then flushes. Up to now the tests wrote a byte array and relied on the SDK's reader picking it up on its own. The flush probably wakes the blocked reader at once instead of leaving it to notice the data later. That matters most for `printerStatusLuck`, which waits only for `ANSWER_WAIT`. Taking varargs ints also lets me write `0x1F, 0x11, 'L', '1'` without casts. I switch every place where the tests play the printer to use it, so they all behave the same way.

The status test changes in its second half. The printer now replies with a battery answer, `0x18 0x57`, directly ahead of `0x08 0x0F` in one chunk. The call must still return false, but now because faults are set. All four listeners must fire. The one receive event must carry the whole eight-byte chunk as it arrived. I gather five events and remove the receive line by its full text, so the order of events does not matter. The faults must come out as low, heat, cover, paper.

The first half stays as it is apart from using `reply`. An all-clear `0x00` must return true, produce exactly one receive event and nothing else in `events`. That shows the search does not misread the status byte when the chunk holds only the status answer.

Label height still runs through `ask`, now with a length of two. Its test sends `0x40 0x01` and must still report height 320 along with the receive event, in either order. It is worth checking that the other query tests keep passing now that they use `reply`. That covers the shut-time answer, the model answer and the plain three-byte round trip.